In CrossHairView's marker-drawing code, the local holding the circle size is called `r1`. The name says nothing, and the "1" suggests there is a second radius, but there isn't. Give it a descriptive name so the circle-drawing calls read clearly, with drawing behaviour left exactly as it is.

The drawing block gets the mask paint and converts 3dp into pixels with TypedValue.applyDimension against the display metrics, truncating to an int. It then loops over s.chartLines and draws two circles per line using that value. The first is at crossXPos. The second is at itemRange.left minus the radius, so it sits just left of the inner area. The value is used as both the circle size and that horizontal offset. Its current name, `r1`, hints at a sibling `r2` that does not exist, so I'm renaming it to `radius`, which matches the comment above the declaration.

This is a pure rename local to the method. The computation, the int truncation and every use stay identical, so rendering cannot change. I'm leaving the comment about the missing null check on values alone because it is unrelated. No test needs to change. An existing snapshot or rendering test, if there is one, should still pass unchanged.